The home red-packet ad flow in LfHomeRedPacketHelper can leave its caller suspended forever. This happens when the configured delay (dst) is negative, and when the ad loads successfully but comes back with a null model. In both cases the caller should get a false result so it can carry on.

Right now the suspending helper converts model.dst from seconds to milliseconds. It only schedules the ad load through LfMainApp.postDelay when dst >= 0, and nothing else happens otherwise. Inside the ad callback, onAdSuccess returns early when the AdInfo model is null. The comments spell out both gaps: the continuation is never resumed, so the coroutine that awaits this result hangs. It probably also holds onto whatever scope launched it.

I'll resume with false in both places. For the negative case I'll add an else branch to the dst check, and in the null-model branch I'll resume before the early return. Each resume is guarded with continuation.isActive so that an already-resolved coroutine isn't resumed a second time, which would throw. I'll update the comments so they describe false rather than staying suspended. The other callback paths in the listener should still get a look to confirm each one resolves the continuation. Tests should check that a negative dst returns false without posting anything, and that a null model in onAdSuccess returns false without showing a dialog.